The rating-prompt listeners and the main screen set view visibility, the ad type and similar options with bare integers like 8, 0, 1 and 3. Readers have to recall what each number means. These calls should use the framework's named constants so the intent is readable, without changing behaviour.

In ThatDayHideListener, onClick hides the rating frame and the config background frame by passing 8 to setVisibility. A comment is needed just to explain that 8 means View.GONE. The same literals show up in LaterClickListener, ThatDayHideGoneListener and RatingBarListener. In MainActivity there are also 0 and 8 for visibility, 1 as the RotateAnimation pivot type, 3 as the Appodeal ad type and a hard-coded "android.intent.action.VIEW" string. Each has the same readability problem. I replace them with View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF, Appodeal.INTERSTITIAL and Intent.ACTION_VIEW. The alternative of keeping the numbers and adding more comments still leaves the numbers unchecked, so named constants are the better choice.

In this file View is probably already imported, since the class implements View.OnClickListener. So I add no import here, swap the literals and rewrite the comment to say that GONE removes the frames from layout and is not merely invisible. RatingBarListener needs an android.view.View import, and MainActivity needs Animation. The values are identical, so behaviour should not move. A test only needs to confirm that both frames end up GONE and that thatDay is still stored as the toString of now.